The update check compares local game files against the server's file list by MD5, but it gets those hashes from the system-tools helper. We want file hashing to come from one shared helper, so the update check and the rest of the app compute and compare hashes the same way. Unchanged files should still be skipped and changed or missing files should still be downloaded.

CheckThread hashes local files in three places: the check-file comparison, the lobby check when local and net numbers match, and the per-file entry that builds the download list. All three call SysTools.getFileMD5 and compare the result case-insensitively with the server's number. The MD5 helper should come from ComFunc, so I am pointing all three calls there. SysTools.getFileSize stays where it is, and the size compare next to the hash is unchanged. Whether SysTools should keep its own MD5 method still needs a look, along with any other callers. I am switching call sites rather than wrapping one helper in the other, so there is a single implementation.

I also need to check ComFunc.getFileMD5's contract: lowercase or uppercase hex, and whether it returns null on a read error. The second site guards against null, but the first and third call equalsIgnoreCase directly, so a null there would throw. The robolectric StartupTest should confirm two things against the stub server: an untouched file is not re-downloaded, and a file edited on the server is downloaded.